The main screen never loads the resort configuration when it attaches, so anything on it that depends on that configuration stays unset until something else triggers it. The screen should fetch the configuration on its own when it attaches, without blocking the UI thread.

When the fragment attaches, MainEventHandler stores the view and registers property-change listeners on viewModel and pageModel. It never asks configResortUseCase for the configuration. I'll subscribe to configResortUseCase.getConfig() at that point. The load may touch disk or network, so it runs on threadingModule.getIoScheduler() and results come back on getMainScheduler() before they reach the view. Results go through the presenter's existing dispatcher pattern (an ActionDispatcher keyed to this presenter) so the handling stays with the other presenter callbacks. An error consumer keeps a failed load from crashing the screen. The subscription goes into disposables so it is dropped when the view goes away. I still need to check that detach actually clears that container, or a late emission could reach a detached view.

Applying the configuration probably loads images through Picasso.get(). Under Robolectric, Picasso's manifest provider is not started automatically, so AppStart.launch needs to set up PicassoProvider before the launcher activity starts. A test should show that launching to the main screen applies the configuration and does not crash, including when the configuration call fails.